DeviceIdUtil supplies the device identifiers sent with translation and recognition requests, but it has no way to report the Wi-Fi hardware address. Requests that expect a MAC identifier get nothing. Please add a way to fetch it in the usual upper-case colon-separated form. On devices where it cannot be read, it should return an empty string instead of failing.

DeviceIdUtil already returns empty strings when an identifier is unavailable, as the SecurityException catch around the telephony lookup shows. The MAC address should follow the same rule. On recent Android the WifiManager route typically gives a fixed placeholder. So I plan to walk NetworkInterface.getNetworkInterfaces() and read getHardwareAddress() from the interface named wlan0, matching the name case-insensitively. Each byte is masked with 0xff and formatted as two upper-case hex digits, with colons between bytes. I keep the Context parameter so the signature matches the other getters, even though this lookup does not use it.

Several cases must all give an empty string: no wlan0 interface, a null or zero-length hardware address (the system may hide it), and any exception during enumeration, including a null enumeration passed to Collections.list. Some other interface may also carry a hardware address, but I deliberately ignore it and stop at wlan0. Callers that build request parameters will probably need to pass the new value; I still need to check them. A test should cover the formatting of bytes with the high bit set and the empty fallback.